Image-picker results are matched by the raw numbers 188 and 909, spread across the picker utility and several activities, MainActivity among them. These magic numbers are easy to mistype or let drift apart. The request codes should come from the picture-selector library's own named values, used consistently everywhere.

Right now MainActivity's onActivityResult checks for the literal 188 when resultCode is RESULT_OK and then calls PictureSelector.obtainMultipleResult. PictureSelectorUtil starts the gallery pick with forResult(188) and the camera flow with forResult(909), and the other activities repeat the same numbers. Some of them, ZFBBindingActivityActivity and WXBindingActivity, already use PictureConfig.CHOOSE_REQUEST next to a bare 909. That mix is the real risk: if one side changes, results silently stop arriving.

I'll use PictureConfig.CHOOSE_REQUEST for the gallery code and PictureConfig.REQUEST_CAMERA for the camera code, in both the forResult calls and the result checks. I won't add a project-level constant, because the library's own constants are what those two activities already use. This only stays behaviour-neutral if CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the library version we use, so I still need to check that. If either value differs, both the launch and the match switch to the same new value, so the two sides stay consistent with each other. I'll still look for any other hardcoded 188 or 909 in the project. A test should confirm that a successful gallery pick and a successful camera pick each still reach their handlers.